The For You callbacks call their list parameter `field`. That name says nothing about the contents, which makes the section-loading code harder to read and review. PopularAppsCallback should name the loaded apps for what they are. This should match how its sibling callbacks read, and behaviour must stay exactly the same.

PopularAppsCallback.onAppsLoaded gets the popular apps list as `field`. It returns early when the fragment's context or forYouAdapter is null. If the list is non-empty, it checks the adapter's items for an existing section with the localized top_apps heading. If there is none, it inserts a ForYouItem at position 1 with that list and a browse intent. The name `field` reads like a member variable rather than a parameter. The anonymous AppListCallback inside ForYouCategoriesListener already calls the same parameter `apps`, so I'll use `apps` here too. That keeps every AppListCallback implementation consistent.

This is a rename of a final parameter. Both uses move with it: the size check and the ForYouItem constructor argument. Logic, heading comparison and insertion position stay untouched. ForYouCollectionsCallback and ForYouCategoriesListener get the same cleanup, to `collections` and `categories`. No new test is needed. The existing behaviour should still hold: a non-empty list adds one top-apps section at index 1, and an empty list or an existing section adds nothing.